The largest print logs report returns every matching log, sorted by total pages in descending order. On large installations that list gets very long. It should show only the top N entries, with N configurable. A value of zero or less should leave the report uncapped.

Right now the anonymous query in LargestPrintLogsReport concatenates the result batches and sorts them with a Guava Ordering. The comparator compares logRight.getTotalPages() against logLeft's so the biggest jobs come first. Then it returns the whole sorted list. Nothing limits how many rows come back. The simplest place to add a cap is right after the sort, since the ordering has to happen over all rows anyway before I can take the top ones. I'll read the limit through getConfigManager().getInteger with a "reports.top-x-rows" key, and I need to check that this key has a default somewhere, or I need to add one.

I'll cast the sort result to a List, and I should confirm that the sort helper actually returns a List. If maxRows is positive and smaller than the list size, I return a new ArrayList copy of subList(0, maxRows) so the result doesn't hold a view into the full list. Otherwise, including when maxRows is zero or negative, I return the full sorted list. Tests should cover a limit below the row count (the first N largest, in order), a limit at or above the count, and a limit of zero.